A shift's start and end times in the booking configuration come back as raw "HH:mm" or "HH:mm:ss" strings. To decide which shift a given time falls in, callers compare these strings as text, and they must pad and null-check them first. The wanted outcome: start and end times are given the same way the service duration already is, as a time whose milliseconds are its offset within the day. Callers can then compare them numerically without parsing text.

Right now getFromDayTime and getToDayTime return the stored strings. BookingConfiguration's shift lookup works around this with a normalize helper that appends ":00" to five-character values, then compares strings lexically against time.toString(). That only works if every value is zero-padded and in one format. getServiceDuration already parses "HH:mm[:ss]" into a UTC Calendar at the epoch, so getTimeInMillis() is the length. I'll pull that parsing into a private static dayTime(String) and have all three getters use it. Writing a second parser for the from/to times would let the two drift apart.

Both getters now return a Calendar, never null. A missing or blank value gives the Calendar as set to time zero, and parts that aren't digits are skipped. The lookup in BookingConfiguration has to change with this: it turns the requested time into milliseconds since midnight from hour, minute and second, and checks from <= t <= to, inclusive as before. The null checks and normalize go away. A missing from and to would both read as zero and match only midnight, which is worth a look. The getFromDayTimeString field stays unchanged. Tests should pin "08:30" and "08:30:00" to the same millis, an empty or absent value to 0, and the inclusive boundaries of the lookup. Any other caller of the old String getters still needs a check.